The names in the display interface and its flag holder say something other than what the code does. The field called `shift` drives the M (memory) annunciator, `hyperbolic` drives SHIFT, and `inverse` drives HYP. `angleUnit` holds the bracket depth, `radix` holds the RPN stack depth, and `showDisplay` marks double-press repeat. `setHistoryIndex` empties a row. `isActive` reports a non-standard style. Anyone touching the annunciators or the engine wiring is misled. Every name should say what it does, and display and engine behaviour must stay exactly as it is.

`CalculatorDisplay` implements `CalculatorView`, and most of its method names describe something other than their bodies. `setHistoryIndex(index)` only drops `pendingResult` for row 0 and empties a row. `showMessage` copies up to four strings into `labels`. `pressKey` stores `operator` and invalidates the host. `setFlags(x, y)` sets `awaitingX`/`awaitingY` and writes "X?" prompts. `isActive` returns whether `style` is not `DisplayStyle.STD`. `setSettings` rebuilds `annunciatorText` and `annunciatorLabels`. The names are probably left over from a different purpose. Renaming them to `clearLine`, `setLabels`, `setOperator`, `setAwaiting`, `isStyled` and `updateAnnunciators` makes each call site readable without opening the implementation.

The `ViewSettings` fields are worse, because the mismatch is in the data itself. In `setSettings`, `settings.shift` selects "M ", `hyperbolic` selects "SHIFT " and `inverse` selects "HYP ". `RpnKeyHandler.updateState` stores `stack.size()` in `radix`, and the display prints that after "STACK:". `StandardEvaluator` resets `angleUnit` as the bracket count. `showDisplay` gates auto-repeat and the "K " indicator. I want `memoryFilled`, `shift`, `hyp`, `stackDepth`, `bracketDepth` and `repeatActive`. I also want the class comment to say that repeat, not the display, is on by default.

One edge case needs care. The name `shift` survives with a different meaning: it was the memory flag and becomes the SHIFT flag. The compiler catches every use of the vanished names `hyperbolic`, `inverse`, `radix`, `angleUnit` and `showDisplay`. It will not catch an old writer of `shift` that meant memory, because that code still compiles against the new field. So I have to find every assignment to `shift` in the engine first, move it to `memoryFilled`, and only then point the old `hyperbolic` writers at `shift`. Otherwise the M annunciator silently shows the shift state. The `initialize` default also matters. The field default stays true, and `initialize` still overrides it to false, so `repeatActive` keeps that override.

I considered a few alternatives. Adding correctly named aliases while keeping the old members would leave the confusion in place. Keeping the names and only adding comments is the approach that already failed here, since the comments ended up explaining the wrong names. A straight rename across the interface, the implementations and the engine is mechanical, and the compiler enforces it everywhere except the `shift` reuse above.

The engine side changes with it. `CalcEngine.setInputSource`/`clearInputSource` become `setView`/`clearView`, and `setOutputSink` becomes `setKeyHandler`. `getFormatter` becomes `getKeyStates`, since it returns a `KeyStateMap`. `releaseConversion` and `applyConversion` become `saveSettings` and `loadSettings`. `RpnKeyHandler` and `StandardEvaluator` update their observer calls and field writes, and the fake view in `EngineTest` updates its overrides. Comments in `CalculatorDisplay` that cite the old names need the same treatment: the attach/detach notes, the `setAwaiting` note about `clearLine` skipping prompt rows, and the bracket-depth comment. Any other `CalculatorView` implementations in the project still need a look.

Behaviour must not change, so the tests should pin it down. After an open bracket, `bracketDepth` should be 1. After MS then MR, `memoryFilled` should be true, which directly checks the `shift` remapping. The `getKeyStates` path for SHIFT then SIN should still give 30. A `saveSettings`/`saveState` then `loadSettings`/`loadState` round trip should restore the RPN entry and stack rows. If I can add one, a check that the annunciator text shows "M " only for memory and "SHIFT " only for shift would guard the swapped field.